The workflow action adapter still reads its analytics events through Java-style getter calls on ZAEvents.SETTINGS_WORKFLOW, such as getWorkflowActionPdfToggle() and getWorkflowActionDelete(). Other Kotlin screens (camera gallery, signed documents, help and feedback, crop, auto upload, tags) are moving to Kotlin property access for the same kind of event objects. This adapter should follow the same convention, so the codebase reads consistently. Every tracked event should stay exactly the same: PDF and JPEG format toggles, folder select, action delete from both row types, and action add.

Today the adapter fires analytics in several edit-mode handlers. The PDF or JPEG toggle branch runs when position is 0 or not. There are also onSelectFolderClicked, onRemoveActionClicked, the rename holder's removeAction click listener and onAddActionClicked. Each one calls an explicit getter on ZAEvents.SETTINGS_WORKFLOW and passes the result to Analytics.trackEvent. This is the same pattern being replaced in the other listeners and views that are changing alongside this one.

The fix is to switch each call to the property form Kotlin exposes: workflowActionPdfToggle, workflowActionJpegToggle, workflowActionFolderSelect, workflowActionDelete and workflowActionAdd. I prefer property syntax over keeping the get-prefixed calls. Kotlin synthesizes these properties from Java getters anyway, and it also works if SETTINGS_WORKFLOW is or becomes a Kotlin object with vals. In that case the explicit get calls would stop compiling. I still need to confirm how SETTINGS_WORKFLOW declares these members. A bare getter with no matching property would not be reachable by the property name.

Behaviour must not move. Every call stays inside its inEditMode guard. The delete event appears in two places: the regular row uses holder.adapterPosition, the rename row uses the captured position. Both keep the same ordering relative to selectListener calls. The folder click still closes rename editing before the picker opens. The format branch keeps its log lines, its isAutoSelected check and its fileFormat assignment. I am not touching any of that logic, only the expression that supplies the event.

Nothing beyond the event accessor needs to change in this file. A test, or a quick check with a mocked Analytics, should pin down a few things. Each handler in edit mode tracks the same event it did before. Both delete paths track the delete event. Nothing is tracked when inEditMode is false. Compiling the module is the main guard, since a wrong property name fails at build time.